When the add-address screen builds its province/city/district tree from the local area database, the query results and the database handle are never released. Repeated openings leak these resources and can trigger Android warnings or exhaust cursors. They should be released once the tree is built.

The tree is built with three nested queries: an outer cursor over provinces, cursorr over the cities of each province, and cursorrq over the districts of each city. Each loop reads rows into District, City and Province objects. None of the cursors is closed, and neither is db. The inner ones are reopened on every pass of the loop above them, so one build can leave many cursors open at once. Only after that does province_list get cached under "address_tag".

The fix is to close each cursor right after its while loop ends: cursorrq before its City is assembled, cursorr before its Province, and cursor plus db before the tree is cached. That frees each one at the point where it is no longer needed. Wrapping each loop in try/finally would also be reasonable, but plain closes are the smallest change that fits the current structure. I still need to check that nothing later in this method or elsewhere reuses db after it is closed. A test should open the screen several times and confirm there are no leaked-cursor warnings and that the cached tree is unchanged.